The model classes annotate their fields with Expose and JsonKeyName from a local json package instead of Gson's own annotations. Gson probably ignores these, so field naming and exposure may not follow what the annotations intend. The wanted outcome is that these models, starting with the Parcelable outlet-with-distance model, use the standard Gson annotations, so JSON keys map through Gson with the same names as before.

Right now AgentOutletsByOutletTypeWithDistanceModel imports Expose and JsonKeyName from a package called json. Each of its ten fields, from outletId through contactPersonName, has Expose plus a JsonKeyName carrying the key string. Gson only acts on its own annotations, so if Gson does the parsing, these markers are probably inert. Field names currently match the key strings, so mapping likely works by coincidence. A check for excludeFieldsWithoutExposeAnnotation would not see these Expose markers at all. The same pattern runs through many other models, including AgentOutletsByStatusModel, SubmitLocationTrackModel and the schedule-task models, so I am changing them together.

The swap is mechanical. I point the imports at com.google.gson.annotations and rename JsonKeyName to SerializedName, keeping every key string exactly as written. Odd keys elsewhere, like "langitude", have to stay unchanged. Some files use the value = form, which SerializedName accepts. The Parcelable code, the Objects-based logic and the constructors stay as they are. Afterwards I still need to check whether the json package has other users or can be deleted. A test should round-trip this model through Gson and confirm that each field reads and writes under its given key.